The VPN service is hard to read and risky to change because its logic is driven by bare numbers. Connection states appear as 7, 9, 13, 17 and so on, and readers cannot tell which is which. The low-balance threshold, the reachability timeout, API levels and the notification priority are raw literals too. Some local names are vague or misleading. I want this code to say what it means by name. The same 10 MiB figure should be shared with the traffic counter. Behaviour must stay exactly the same.

Today the service branches on raw integers everywhere state matters. The notification builder offers Pause when getState() is 7 or 9 and Resume when it is 13. The PAUSE_VPN and RESUME_VPN handlers test the same numbers. updateState switches on 7, 8, 9, 10 and 14. A failed TUN establish reports state 17. The comments have to translate each number ("Pause is offered in states 7 and 9"), which shows the code does not speak for itself. The same holds elsewhere: 10 * 1024 * 1024 for the low-balance warning, 2000 as the socket connect timeout while polling for reachability, 19 and 26 as SDK checks, and setPriority(1).

VPNStatus already defines LEVEL_ constants and uses them in its own switch, so the fix for the states is to use them here: LEVEL_CONNECTED, LEVEL_VPNPAUSED, LEVEL_USER_PAUSED, LEVEL_NONETWORK, LEVEL_START and LEVEL_USER_VPN_PERMISSION. The rest of the project probably has nothing yet for 17, for the auth state 3, or for the "no state" 0 returned from VPNStatus's string-to-level mapping. I will gather those into a VPNState holder with STATE_OPEN_TUN_ERROR, STATE_AUTH and NO_STATE. The sizes and timeouts go into a Properties holder with TEN_MEGABYTE and CHECK_REACHABLE_TIMEOUT. NetworkCounter compares against 10485760 for its flush threshold, so it should read the same constant instead of keeping its own copy. For the platform values I prefer the framework names over new ones: Build.VERSION_CODES.KITKAT and O, and NotificationCompat.PRIORITY_HIGH. Those are the documented equivalents of 19, 26 and 1.

This has to be purely cosmetic, so the main risk is a constant whose value differs from the literal it replaces. Before swapping anything, I will check each LEVEL_ value in VPNStatus against 7, 8, 9, 10, 13 and 14 as used here. If even one is off, pause and resume would be offered in the wrong state, or updateState would ignore the wrong transitions. The new constants must be static final int compile-time values, or the case labels will not compile. The comparisons stay as written: the warning fires when remaining is strictly below the threshold, and NetworkCounter flushes when a direction strictly exceeds it. The comments that quote numbers need rewording to match, but the facts they state, such as the warning firing once per instance and never for local servers, stay true.

While I am in these files, I will fix the names that mislead. In the Glide loading code the local is called mBuilder, with a field prefix, so it becomes builder. The explicit (RequestOptions) cast on the transform result is probably redundant, and the compiler will confirm that. The package lists in the allow/disallow branches become packageNames. In NetworkCounter, mCheckUpdateThread and mTotal are locals and lose the prefix. In Management, fileDescriptorArr, fdList (which holds a single descriptor), mBack (a quote character), str and split2 get names that say what they hold. VPNStatus's loop variable stateListener1 becomes listener.

Other files also use raw state numbers, probably activities or receivers that read getState(). They still need a look so the vocabulary is consistent, although leaving them alone would not change behaviour. Management's processNeedCommand still maps requests to codes 0, 3, 8 and so on. Those are internal dispatch codes, not VPN states, so I will leave them for now rather than guess at names.

A test should pin the values: TEN_MEGABYTE equals 10485760, CHECK_REACHABLE_TIMEOUT equals 2000, STATE_OPEN_TUN_ERROR equals 17, STATE_AUTH equals 3, NO_STATE equals 0, and the LEVEL_ constants used here equal the old literals. A behavioural check on the notification would also help: connected and network-paused states get a Pause action, the user-paused state gets Resume, and the low-balance warning appears only below the threshold for a non-local server.